On the sticker screen, the tab for our own app's stickers/files folder gets the wrong title. It passes a view id where a string resource belongs, so it shows the wrong label instead of the app name. Loading the sticker folders also leaves every content-provider cursor open. The tab should show the app name, and each cursor should be closed once it has been read, so scanning our own and other installed packs doesn't leak resources.

LoadStickers queries our own provider in turn for files, stickers/files and folders, plus each folder's files. It reuses the variable imagecursor for each query without closing the previous cursor, so each reassignment drops an open cursor. folders_cursor is never closed either. The stickers/files branch also calls getStringPL(R.id.gccl_app_name). That is a view id, not a string resource, so the lookup is wrong. It should be R.string.app_name, the same as the files branch above it.

I'll close imagecursor right after each check, before it's reassigned. Inside the folder loop, I close the per-folder cursor before moveToNext, and I close folders_cursor after the loop. Each close is guarded for null, because query can return null. I'm not switching to try-with-resources, because the code's single reused variable makes per-step closes the smallest change. LoadContentStickers has the same pattern for other packs and needs the same closes. A test should install a provider that records every cursor it hands out, then check that all of them are closed. It should also check that our stickers/files tab text equals R.string.app_name.